The preview lambda classes, starting with PreviewContentLambda3, refer to their base class, function interface, composer, return value and flag helper by short names with unclear meaning. That makes them hard to read and maintain. They should use the standard Kotlin function types and Compose runtime types, so the code says plainly what it does. Behaviour must not change.

Today PreviewContentLambda3 extends ve6 and implements ht4. Its generic invoke casts the first argument to mq1, unboxes the second as a Number, calls the typed invoke and returns mdc.a. The typed invoke ignores its int argument. It ORs 1 into the stored $$changed, passes the result through w99.w, and forwards that to NoActiveUserManagementViewKt._access$NoActiveUserManagementView_Preview. From that shape, these names probably stand for Kotlin's Lambda and Function2, Compose's Composer, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that w99.w really matches updateChangedFlags before I rely on that.

I am renaming only, not restructuring. The | 1, the ignored int argument and the forwarding target all stay the same. The sibling preview lambdas (intro, paywall, size, icon, stack, timeline and others) need the same swap so they stay consistent. Some of their comments still mention w99.w or mdc.a and probably need updating. A test should check that invoke forwards $$changed | 1 through the flag helper and returns Unit.INSTANCE.